The work-order stats paging no longer builds: the scan-list request step casts its callback to a bare NetworkSimplifiedCallback with no type argument, which Kotlin rejects. The stats graph should load scan pages again with a callback typed for paginated QA scan data.

WorkorderStatsTask casts its second parameter p1 to a plain NetworkSimplifiedCallback and passes it to first.repository.getScanList together with the session number and the shared Ref.ObjectRef<NextUrl?>. A generic type can't be named in Kotlin without its argument, so that cast doesn't compile. getScanList probably expects a callback of PaginatedList<QaScanData>, the element type the view model pages through. I'll cast to NetworkSimplifiedCallback<PaginatedList<QaScanData>> and import both model types. That matches what WorkorderStatsViewModel now asks for when it calls awaitCallback<PaginatedList<QaScanData>>.

A star projection would compile but would not be accepted where getScanList wants a concretely typed callback, so the full type argument is the right choice. The cast is unchecked at runtime, so it relies on the view model always passing the matching callback. Since the task reads first.repository, the view model's repository needs to be non-private. A test should check that a page request reaches getScanList and that the parsed scan list comes back through the callback.